Two JS bridge handlers in QcsJsbPerformer misbehave. The user-info handler crashes when no login service is registered. The logout/kick-out handler never tells the web page that it succeeded. Pages need a callback in both cases so they do not crash or hang waiting.

In the user-info handler `c`, I look up `ILoginService` through `ServiceLocator.getDefaultService`. The result is used, after the user profile is fetched, through `iLoginService.hasPassword()`. If the locator returns null, probably because the login module is not present or not initialised, that call throws. The JS callback then never fires. I want to check for null right after the lookup, call `failCallback(null)` and return before touching the user profile. I prefer this to wrapping the whole body in a try/catch, because it keeps other failures visible.

In the kick-out handler, the failure branch already calls `failCallback(new j())`. The else branch calls `processKickOut()` and then returns without any callback, so the page waits forever. I'll add `successCallback(new j())` after `processKickOut()`.

Tests should pin down three things:
- a null login service gives exactly one fail callback and no exception;
- a normal kick-out gives exactly one success callback;
- the existing failure branch still gives only the fail callback.